The download screen's resume-all row does not know which comics still have unfinished chapters from an earlier session and are not already queued, so it cannot offer them. When the screen first gets its comic list, it should pick those comics up so resuming can bring them back.

Right now the data setter keeps the caller's comic list by reference and notifies the adapter. Nothing works out which comics were left half-done. I plan to scan each ComicDetail's chapter_list for a chapter that has hasDownloadedDetailData set and whose downloadedTotal differs from the parsed image_total. Such a comic goes into haveNotDownloadComics only if downloadQueue.isInQueue says it is not queued yet, which avoids offering a comic that is already waiting or downloading. I break after the first matching chapter so each comic is added once.

I guard the scan with hasShowNotification so it runs only on the first call. Later calls probably come from refreshes, and rescanning them would add duplicates unless I cleared the list each time. Rescanning could also re-offer comics the user already passed over. One risk: Integer.parseInt throws if image_total is not numeric, so that field's values still need a look. Tests should check four cases. A comic with one partial chapter that is not queued appears exactly once. A queued comic is excluded. A fully downloaded comic is excluded. A second call adds nothing.